In the copy/migrate study partitions table, the weight totals for zAAP, zIIP, IFL and ICF are wrong. Each associated specialty partition that is included in the study adds the share weight of its parent logical partition to the total for its pool, not its own weight. When a specialty partition's weight differs from its parent's, the pool totals shown and used by the table do not match the partitions listed. Each specialty pool total should be the sum of the non-negative share weights of the partitions actually displayed for that pool.

In the loop that builds partitionsToDisplay, each lpDetail may have associated zAAP, zIIP, IFL or ICF partitions. When associatedZAAPPartitionIncludedInStudy() (or its zIIP, IFL or ICF counterpart) is true, the code obtains the specialty partition, adds it to the display list, and then adds to totalZAAPWeight, totalZIIPWeight, totalIFLWeight or totalICFWeight. The amount added, though, is lpDetail.getShareWeight(), the general-purpose partition's weight, clamped to zero if not positive. That looks like a copy-paste from the general CP accumulation. Any specialty pool total therefore mirrors CP weights, which is wrong whenever the specialty weights are set on their own.

The fix is to use the weight of the partition being added: zaapPartition.getShareWeight(), ziipPartition.getShareWeight(), and so on. This keeps each total consistent with the rows placed in partitionsToDisplay, and it stays local to each branch. I keep the existing "> 0 ? weight : 0" guard so that non-positive weights still contribute nothing, and I apply it to the specialty partition's own value. The variable names zaapPartition, ziipPartition, iflPartition and icfPartition already exist in each branch, so no new lookups are needed. I should still check how these totals are used later. If something downstream depends on the old values, such as percentage columns, it will now show different numbers, but those numbers are correct.

A test should set up an lpDetail whose CP share weight differs from its zAAP, zIIP, IFL and ICF partitions' weights, with all four included in the study. It should then check that each pool total equals the sum of that pool's own share weights. It should also include one specialty partition with a non-positive weight and confirm that it adds zero.